The indexing job test in AppWideJobsTest creates AppIndexingUpdateService and hands it work, but it never tears the service down the way the scheduler does once the work finishes. The test should run the full lifecycle, so that anything the service does on destroy is exercised too.

Right now the test waits for job 99 to be scheduled and checks that its service is AppIndexingUpdateService. It then builds the service with Robolectric, keeps only the instance from get(), and calls onHandleWork reflectively with an empty Intent. The service is never destroyed. A real scheduler destroys the service after onHandleWork returns, so the test skips onDestroy. If the service releases resources or flushes or finishes work there, the test would not catch a problem.

My plan is to keep the ServiceController that create() returns instead of unwrapping it straight away. I call onHandleWork on controller.get() and then call controller.destroy() before idling. The comment should say the service is destroyed after the work returns. The existing idleUntil check on the indexed wish-list URLs (sku 100001 and 100002) stays the same. That check now holds only if indexing survives the destroy step. Nothing else needs to change.